Callers of the yes/no confirmation dialog pass and compare bare numbers like 0, 1 and -1 for the default button and the answer. Readers have to know Swing's option values by heart, and comments exist only to decode them. The calls should say plainly which answer is meant, with no change in behaviour.

In the album tree window, deleting a non-empty sequence asks "Serien mit … Bildern löschen?" through PM_ShowDialog.selectionYesNo with a default of 1. It returns false when the result is 1 or -1, and a comment explains that 1 means No and -1 means the dialog was closed. Those literals only make sense because they match the JOptionPane option values, probably because selectionYesNo wraps JOptionPane. I will replace them with JOptionPane.NO_OPTION and CLOSED_OPTION and reword the comment so it no longer needs to translate numbers. I am not introducing a project-specific enum, because the Swing constants already carry the meaning and other code already compares against them.

The numeric values stay exactly the same, so the logic is unchanged. No or closing keeps the sequence, anything else deletes it, and an empty sequence is still deleted without asking. The same substitution applies at every other selectionYesNo call site, each of which needs the JOptionPane import. A test only has to confirm that No and closing still cancel and Yes still deletes.